NAT traversal for an account currently offers only two choices: the tunnel server (where the tunnel feature is on) or "Custom". Users who just want the usual setups have to flip the STUN, ICE, TURN, rport and connection-reuse flags by hand, and the app cannot recognise such a setup afterwards. Add two ready-made choices: Application, where the app finds its public address with STUN and ICE, and Server, where the SIP server handles it through rport and connection reuse. Each choice should set its flags in full, and the account's current flags should be recognised as the matching choice. Anything else is reported as Custom.

Right now ENatTravStrategy has only Custom and Tsm. applyStrategy computes one boolean, true only for Tsm with FeatureTsmTunnel on, and writes it to UseTsmAcc. When it is true, it also clears the six STUN, ICE and TURN flags listed in DIRECT_TRAVERSAL_FLAGS. determineStrategy looks at nothing but UseTsmAcc. With it off, the result is Custom. With it on and the feature on, the result is Tsm. With it on and the feature off, the result is empty. So detection ignores every flag except one, and applying Custom is not neutral, because it writes UseTsmAcc false.

Adding Application and Server to that imperative style would mean a growing if-chain in applyStrategy and a second, hand-kept chain in determineStrategy that has to agree with it. I would rather describe each preset once, as a map from EAccountSetting to the boolean it stands for, and drive both methods from that map. applyStrategy writes every entry. determineStrategy returns a strategy when the account holds every entry of its map. That way applying a preset and then detecting it cannot drift apart. An EnumMap keeps the entries in a stable order. Custom gets an empty map, so applying it leaves the account untouched. It is never reported by detection: an empty result means Custom.

Each preset sets the full group of flags, so a preset cannot inherit leftovers from a previous setup. Application turns on STUN and ICE for Wi-Fi and mobile and turns everything else off. Server turns on RPort and ConnectionReuse for both networks and turns off STUN, ICE and the tunnel. Tsm turns on UseTsmAcc and turns off the rest. TURN is off in all three. The three maps differ in UseTsmAcc, or in the STUN flags, so at most one preset can match a given account. The result is still a Set, so the signature stays the same for callers.

Tsm remains tied to the tunnel feature. I plan a small availability check so that applying Tsm without FeatureTsmTunnel writes nothing, and detection skips Tsm in that case. An account that has UseTsmAcc on while the feature is off then comes out empty, which means Custom, much as today. Two behaviours do change, and callers need to handle them. First, detection no longer puts Custom in the set, so any caller that tests for Custom membership probably has to test for emptiness instead. Second, choosing Custom or an unavailable Tsm no longer clears UseTsmAcc. I need to look through the callers and the UI that lists the strategies for both points. The UI will also need labels for the two new values. I also need to confirm that RPortWifi, RPortMobile, ConnectionReuseWifi and ConnectionReuseMobile exist in EAccountSetting and read back through getBool.

Detection compares each value with getBool, so an unset flag reads as whatever the reader returns for it. An account that has never been written may therefore match a preset only through defaults. That fits the idea that the stored values are what count, but it is worth a check against the default values.

Tests should pin down the following. For each of Application, Server, and Tsm with the feature on, applying the strategy and then detecting returns exactly that one strategy. Applying Custom leaves every flag as it was. Applying Tsm with the feature off writes nothing. Turning on any single extra flag after applying a preset, for example TURN, makes detection return empty. An account with UseTsmAcc on and the feature off is detected as empty. No combination of flags ever yields more than one strategy.